The settings screen and the other older screens have no app lock. Users should be able to set a gesture pattern, confirm it by drawing it a second time, and later unlock the app with it. Logging out should clear that pattern. The older screens also need to know whether cached data is being refreshed, so they can decide whether to show their update progress bar.

Today AppContext's onCreate only records the singleton instance. It offers nothing for the gesture lock or for cache-refresh status. The new gesture screens, and probably the settings screen's logout path, need to reach the lock through AppContext.getInstance(). That means AppContext must hand out a LockPatternUtils. The lock keeps its state in a private preferences file, so I can build a new instance on every call, bound to the application context. Caching one isn't needed, and a fresh instance can't hold stale state. The older screens also ask AppContext for a cache-update state so they know when to hide pb_update. Nothing refreshes cached data in the background yet, so returning 0 is accurate.

Tests should cover drawing a pattern twice to save it and then unlocking with it. They should check that a wrong pattern leaves the screen locked and shows the error tip. A logout test should show that savedPatternExists() becomes false after logging out.